The splash screen is the app's launcher, so it runs before the game calls initSdk. Its delayed privacy request builds common parameters that read the game, partner, channel and dispatch numbers through the SDK core. Before init the core has no channel, so the request fails with a NullPointerException. The splash should work on its own, with the ids taken from the bundled config.

Right now getAppNumber, getTeamCompanyNumber, getChannelNumber and getDispatchNumber in BingoSdkCore all call channel.getReferReader() directly. The channel only exists once initSdk has run. CommonParams.buildWithOptions probably reaches these getters through PackageUtil. So any request sent from the splash, which runs first, dereferences a null channel. SplashPrivacyTest only passes because its setUp starts the core with initSdk first, and its own comment admits the request fails otherwise.

My plan is to route all four getters through one private getReferReader. It returns the channel's reader when there is a channel and falls back to a plain ReferReaderImpl when there isn't. That reader only gives useful ids if the config is loaded. So buildWithOptions will first ask SessionManager to loadConfig (bingoconf.xml, ids and server url). Whether loadConfig skips work when the config is already loaded still needs a look. I prefer this to making the splash call initSdk: that needs the game's callback and options, which the splash doesn't have. Separately, changeAccount can drop its initOptions null check, since changing account only happens after initSdk. I should confirm no caller reaches it earlier.

For the test, setUp should stop calling initSdk. Instead it should reset the core's static instance field to null by reflection, so each run starts from a truly uninitialised SDK. Then the splash's privacy request has to reach the stub server with the ids from the config and show the privacy dialog.